When several UI tests run in one process, screens built by tests that run after the first sometimes never recompose. Composable content appears frozen, and state changes and clicks have no visible effect. Each test's screen should start from a Compose dispatch state that actually works, no matter what earlier tests did to the looper, so that test results do not depend on the order they run in.

The test screen helper already resets per-process state before building the activity. It clears ActiveSession.all and flips Repository's private "loaded" flag back to false through reflection. It then sets up MainActivity with Robolectric and idles. What it does not reset is Compose's AndroidUiDispatcher. That dispatcher keeps a flag saying a dispatch has already been posted to the looper, and it skips posting again while that flag is set. If an earlier test's looper was reset while such a dispatch was queued, the message is lost but the flag stays set. After that, no frame or recomposition work is ever scheduled again.

I plan to clear this at the start of the screen setup. For both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, I get the dispatcher out of the context via ContinuationInterceptor, reach its private dispatchCallback field through reflection, and run it. Running the callback drains the queued work and clears the "posted" bookkeeping, and it is harmless if nothing was pending. This seems better than trying to reset the flag field directly, because it relies on one private field and lets the dispatcher's own logic restore a consistent state.

The field name is internal, so a Compose upgrade could break it. The failure would then be a loud reflection error, not a silent hang. A test should build two screens in sequence and check that the second one recomposes after a state change.